In HTRReportTravelHead, the report-key parameter of customSyncTable has a name that suggests the keys are reports queued for sending. The method actually uses them only to pick which rows to delete during sync. The same confusion exists in the related customSyncTable methods. The route table calls its report list "user ids", and the advance table calls its date range a "year". I want the parameter names to say what the values are: a list of report identifiers and a date range. The behaviour should stay exactly as it is. Misleading names make these delete-and-bind routines harder to review, and a wrong reading can easily break the placeholder order.

In HTRReportTravelHead, customSyncTable takes an HTRReportIdentList named reportKeysForSending. The method uses it in two places. First it chooses the SQL branch. When the list is null or empty, it builds a delete of orphaned rows and of stale rows in reports overlapping rangeForDelete. Otherwise it builds a delete restricted by sync_stamp, with one OR group of company, year and number per report. Second, it repeats the same null-or-empty test when binding, and it iterates getProtoArray() to bind each report's trimmed company id, year and report number. Nothing in the method sends anything. The keys only choose which rows get deleted, so "ForSending" describes some caller's intent rather than the parameter's meaning. The comment above the method already speaks of "report keys". Renaming the parameter to reportKeys brings the signature in line with that comment.

I could go further and add a helper for the repeated null-or-empty test, since both occurrences must stay identical. That would change structure, not just names, so I am limiting this to a rename. I am changing every occurrence inside the method: both branch tests, the nCopies size, and the bind loop. That keeps the build test and the bind test textually the same, which is what the in-code comment asks for. The sibling methods need the same treatment. In HTRReportTravelRoute, syncUserIds and its loop variable syncUserId become report ids. In HTRReportTravelAdvance, pSyncYear becomes pSyncRange, and its javadoc is updated to match.

Because these are parameter names, callers are unaffected. Java passes arguments by position, so no call site needs editing, but I still need to check that the rename leaves no old name behind in any of the three methods. A test should fix the current behaviour for both branches. With an empty or null list, the range start must bind before the range end. With two reports, the sync level must come first and each report's three values must follow in list order. It would be sensible to run that test before and after the rename.